The account area's address book has no test for adding an address. Deleting one is covered, but nothing checks that the list's add button opens the empty form, that the typed first name, street, postcode and city reach the server when the user saves, or that the user then lands back on the list with the new address on it. A regression in this flow would go unnoticed. I want a test that fills in the real form the way a user would. It should check what is posted, and that the returned address shows at the top of the list, ahead of the existing ones.

The account screens test opens fragments against a local fake server that answers by request line. For the address book it serves two addresses, a1 and a2, on the list call and accepts deletes with 204. The existing address test removes a1 and checks the list and the DELETE request. There is no route for creating an address, so a save from the form has nothing meaningful to answer it. The first step is a POST route on the users' addresses path that returns 201 Created with a third address, a3, for Cleo Dumas at Rue 3, 1003 Lausanne.

I want to drive the form itself, not the view model, because the risk is in the wiring between the list's add button, the address form and the save. So the test waits for the list to hold two entries and invokes `OpenAddressFragmentLambda` on the list fragment, as the add button would. It then checks that the current fragment is an `AddressFragment`. The form is Compose content, so I call `layOut` on the activity before reading semantics. I use the shared `clickables` and `texts` helpers, the same ones the guest address test uses. Fields are the nodes that expose `SemanticsActions.SetText`, and the Save button is found by its text and clicked through its `OnClick` action.

There are edge cases here. Zipping five values onto the text fields assumes the account form begins with first name and has the expected order. The guest form has to skip a prefilled e-mail field, and zip would quietly misalign or truncate if this form differed. The body check covers that: the single POST must contain the expected firstname, street, zip and city pairs. Using `single` also fails if the save fires twice. After saving I wait until the list fragment is current again and its addresses hold three entries, because navigation and the reload are both asynchronous.

The test should pin down four things. Exactly one create request goes out, and it carries the typed values. The user returns to the address list rather than staying on the form. The list's order becomes a3, a1, a2, so the fresh address comes first. If that ordering doesn't hold today, that is the behaviour I want fixed, not a reason to loosen the assertion. Beyond the test file, the fragment and imports used here need to be reachable from the test. The semantics and text imports come in alongside the checkout test helpers.